The ad SDK code logs through several differently named helpers (AdLog.debug, AdLog.logMessage, AdDebugLog, Logger) and uses more than one screen-size utility. This makes logging hard to follow and to control. The banner loader, like the rest, should use the one shared logging and screen-size API.

Right now the banner loader logs its load request with AdLog.debug("[csj] loadBannerExpressAd"). When no width is configured, getExpectedWidth falls back to DeviceUtils.getScreenWidth on the application context. Other loaders and listeners call AdLog.logMessage, AdDebugLog.log or Logger.logException for the same kind of output. Some also refer to ImageLoadHelper.ImageLoadListener, which is moving under ImageLoader. I'm consolidating on AdLog.log and AdLog.logException. The point is one entry point so output can be filtered and switched in one place, instead of keeping aliases that hide which logger is in use.

In this file I switch the debug call to AdLog.log. For the width fallback I use ScreenUtils.getScreenSize(context)[0], taking the first element as the width. Before relying on that, I still need to confirm the array is ordered width-first and that the value is in the same units as before. If either differs, banner sizing breaks quietly. The ret > 0 branch stays as it is. The sibling listeners and controllers need the same renames. A test should check the fallback width when no width is configured, and that the load path still reports REQUEST_STEP_3 before calling loadBannerExpressAd.